In the use-records list, a record whose transType equals AppConstants.flagZeroAlt but whose transName is neither PRIMARY_LABEL nor SECONDARY_LABEL leaves the amount view untouched. Because RecyclerView reuses holders, such a row can show a stale amount from whatever record the holder bound earlier. These rows should show an empty amount, so users never see another transaction's figure.

In onBindViewHolder, mTxtMybillMoney is set in every path except one. For the flagZeroAlt transType, PRIMARY_LABEL gives a "+" amount and SECONDARY_LABEL gives a "-" amount. An unmatched transName falls through with no setText call. The comment even says the view is left "as it was". With recycled holders, that means the text from the previous bind stays visible. On scroll, a row can pick up a signed amount that belongs to a different record. Every other bound field is reset on each bind, so this branch is the odd one out.

The fix is an else branch that sets the text to the empty string. That matches the convention already used when getTransAmountStr is empty. I could instead show the amount with no sign or default it to "-", but nothing tells me what sign an unknown name should carry. An empty view is the honest choice. I also update the comment so it says such rows clear the amount view. A test should bind a holder with a PRIMARY_LABEL record first, then rebind it with a flagZeroAlt record carrying an unknown name, and assert the amount text is empty. It should also check that the non-flagZeroAlt path still gives "-".